There are two bugs in the store app. First, tapping a product card opens the product description screen without telling it which product was tapped. That screen needs the card's product id to load the right item. Second, in a bundle product's option spinner, any selection that isn't salable or isn't in stock shows no name in its dropdown row. It should still show its bundle name, just without the price.

In insertProduct, the card's click listener reads the tag and trims it, then builds an Intent for Activity_ProductDescription, but the tag is never added to that Intent. The description screen therefore can't know which product was tapped. I'll add the tag as an extra keyed by the R.string.category_id resource string. I'm choosing that key on the assumption that the receiving activity reads it; I still need to check that. The tag is already computed, so I'm not adding any new lookup.

In the bundle spinner adapter, C_name is only set when getSelection_is_Salable() and getSelection_is_in_stock() both equal "1". In every other case the text is never written. Because rows are recycled, that row can show empty or stale text, such as the title left over from a previous option. I'll add an else branch that sets only getSelection_bundle_name(), with no currency symbol or price. The test should build the out-of-stock mouse row by passing the title row in as convertView. It should then assert that spinner_text reads "Wireless Mouse".